The check-out screen can show the wrong details. If a clerk looks up one room, then types a different room number and checks out, the result panel still shows the first room's number, phone and check-in time, so the record looks like the wrong room was vacated. Also, if a later search finds no check-in for a room, the phone and check-in time from the previous room stay on screen. The result should always describe the room actually checked out, and stale details should be cleared. The room requests should also go over https.

At the moment, when `checkOut(number)` succeeds, it fills `tvExitReNum`, `tvExitRePhone` and `tvExitReTime` from `exitNum`, `exitPhone` and `exitTime`. Those fields are probably set by the last successful `searchRoom`, not by the check-out request. The request itself sends `number` as `roomName`. So typing a new number after a search without searching again produces a result panel about the old room. In `searchRoom`, the branch where `getInTime()` is null only shows the "未搜索到房间入住信息" toast. It leaves `tvExitPhone` and `tvExitTime` holding whatever the previous lookup wrote.

I don't want to block check-out when the number differs from the searched one, because the server accepts it. Instead I make the result panel truthful: the room number comes from `number`. Phone and time come from the cached values only when `number.equals(exitNum)`, and are otherwise blank after their labels. In the no-check-in branch I reset both labels to just "手机号：" and "入住时间：". I also switch both endpoints from http to https, in line with the other fragments.

A test should sign in, open the exit tab, search room 102, then type 105 and press `btnExit`. It should then assert that `tvExitReNumber` reads "房间号：105" and that the phone and time views show only their labels. ExtenFragment has a similar stale-search problem. There I probably need to require a non-null check-in time and an exact match between the typed number and `extenRoomNu` before extending. RoomFragment should notify its adapter after clearing the list on refresh.